Analytics call sites disagree on how to send an event: some observers call `track`, others `logEvent` or `trackEvent`, and the Firebase back end exposes yet another name for sending a whole event object. We want one consistent way to report an event from every observer, including the chart sheet, so the tracking API is easy to learn and implement, and each back end fulfils the same interface.

The chart sheet observer maps its UI events to analytics calls through `tracker.track(name, params)`. The indicators dialog, chart type sheet and resolution sheet send "screen_view" with a fixed `screen_name` and an `object` such as "indicatorsChartDialog", "typeChartDialog" or "timeframeChartDialog". The no-data error sends "chartMiniError_viewed". Elsewhere the same operation is called `logEvent` or `track`, and `FirebaseTracker` has `trackAnalyticsEvent` beside `trackEvent(eventName, ...)`. The problem is only naming drift. I am settling on two overloads of `trackEvent`: one takes an `AnalyticsEvent`, the other a name and a params map. I move every caller onto the name-and-map form.

The new `event { "key" to value }` builder is tempting here. I still keep the existing `AnalyticsEventParams().putParam(...).params` chains, because rewriting them risks changing keys or values in tracked data. Renaming only keeps the sent events identical. Each call passes a String and a map, so it should resolve to the two-argument overload, not the `AnalyticsEvent` one. It is worth confirming that `.params` is a `Map<String, Any?>`. Every other `Tracker` implementation, probably a composite or logging tracker, and any test fakes need the same renames. A test with a recording fake tracker should check that each chart sheet event still emits the same name and the same `object` and `screen_name` values.